Several Robolectric tests each carry their own private copies of the same helpers. One finds a shown view by its text. One runs Room work on a background thread while the main looper keeps being idled. One calls a sync job's protected run method through reflection, the way the job manager would. The copies have already drifted: one text finder checks whether the view is shown and another does not. I want one shared version of each in the signed-in test support class, and the existing tests moved onto it, so new sync and screen tests stop copying this code.

Today FastingHistoryTest has its own findText. It collects every TextView whose text matches and that isShown(), then returns the first one. It also has a private generic onWorker that runs a Callable on a new thread, idles the main looper every 20 ms until the thread ends, and rethrows any failure. TrackBloodSugarEntryTest has a find that returns the first matching TextView without any visibility check. That test, FitbitLinkMovementTest and FastingHistoryTest each get BaseJob's "onRunJob" method by reflection, make it accessible, and invoke it with null params.

I'll put three static helpers on SignedInApp. The first is findText. It walks the tree depth first, skips any subtree that is not VISIBLE, and returns the first match. This is close to the isShown() rule, but a hidden parent now also stops the search below it. For the blood sugar test this is stricter than before, so its rows need to stay visible there. The second is onWorker, moved over unchanged. The third is runJob. It does the reflective call and returns Job.Result. It declares Exception, so the blood sugar worker now catches Exception instead of ReflectiveOperationException. A failure inside the job still comes out wrapped by reflection.

I'm keeping onWorker Callable-only rather than adding a Runnable overload, so there is one helper to maintain. The Fitbit lambdas then need to end with return null. runJob has to be called off the main thread because Room refuses the main thread, so I'll say so in its comment. Callers that are already on the worker thread can call runJob directly. The tests themselves pin the behaviour down: fasting sync must leave the day 3 entry UP_TO_DATE. The blood sugar and Fitbit job runs must still send their entries. Each screen must still find and click its row by text.